The rate-us prompt test reads the dialog title through Robolectric's shadow title, which does not prove the title is actually displayed in the dialog. Checks of dialog titles should reflect what a user sees: the visible title text, or nothing when no title is shown.

Right now the test in LanguageAndPromptsTest gets the RateUsFragment by its "MainActivity" tag. It then compares rate_us_title_2 with shadowOf(prompt.getDialog()).getTitle(). That shadow value only records what was passed to setTitle. It says nothing about whether the title view is on screen. Some dialog fragments set STYLE_NO_TITLE, as CurrentDateFestivalFragment is about to, so a shadow-based check could pass while no title is rendered.

I'll look up android.R.id.title on the dialog and use its text only when isShown() is true, otherwise null. If the title is hidden, the assertion then fails with a null instead of passing silently. StartTest's language dialog gets the same visible-title check against select_your_language, so both tests follow one pattern. The test should pin down that the expected string is really visible. The content text and the rate_now_btn click checks stay as they are.